The map screen and several other activities carry misspelled identifiers. Examples are the location listener class MyLocationListenner, the fields mCurrentLantitude and mCurrentAccracy, and spinner helpers named startAnmittion/stopAnmittion. The centre-pin drop animation is called acimation, and its parameter is just s. Init methods are spelled intiView or initvi. These names are hard to search for and make the code look careless, and they get copied into new code. I want them spelled correctly and named after what they do, consistently across the activities. Behaviour must stay exactly the same.

Today MainActivity has an inner class MyLocationListenner that implements BDLocationListener. It is instantiated into the public field myListener. Its onReceiveLocation stores the fix radius, latitude and longitude into mCurrentAccracy, mCurrentLantitude and mCurrentLongitude. The orientation listener reads those fields back to build a MyLocationData with the current heading. The map-status listener calls startAnmittion when a camera move starts, which shows the spinner. When the move finishes it calls acimation(ctImage), a 500 ms TranslateAnimation that slides the centre pin up from 20 px below. The icon-download handlers hide the spinner and call stopAnmittion.

Nothing is functionally broken. The cause is accumulated typos and vague names. "Listenner", "Lantitude", "Accracy" and "Anmittion" are misspellings. "acimation" says nothing about what it animates, and its parameter s hides that it is an ImageView. The other activities share the same startAnmittion/stopAnmittion pair, and Welcome and RoutDetail have intiView and initvi. That makes the typo a project-wide convention that is worth breaking in one pass.

The plan is a pure rename. MyLocationListener, mCurrentLatitude, mCurrentAccuracy, startAnimation and stopAnimation simply fix the spelling. The centre-pin method becomes dropAnimation(ImageView image). The Javadoc already describes it as the centre icon's falling animation, and a plain name like "animation" would collide in meaning with startAnimation. I'm not merging the spinner helpers into a shared base class, even though MainActivity, ComAdress and MSearch each have near-identical copies. That would change structure and need a common view reference, and this change should stay behaviour-neutral. The same goes for the two init methods: both become initView so the name matches across activities, and their bodies are left alone.

One edge case needs care. startAnimation and stopAnimation are public methods on Activity subclasses. I need to make sure the new names don't shadow or clash with anything inherited. Activity itself doesn't declare those names, so they should be fine, but that is worth a quick check. MyLocationListener also needs to not collide with another class of that name imported into MainActivity. The imports still need a look for that. Because myListener and the class are public, other code might reference MyLocationListenner or call the old method names from outside. I'll search the whole project, including XML onClick attributes and any reflection, for every old spelling before compiling.

Beyond MainActivity, the callers and definitions of the old names need updating. In ComAdress and MSearch that means the spinner helpers, their calls in beforeTextChanged, the handler and onGetSuggestionResult. In Welcome it is intiView and its onCreate call. In RoutDetail it is initvi and its onCreate call. Every call site inside MainActivity also moves over: onMapStatusChangeStart, onMapStatusChangeFinish, and the two stopAnimation calls after the icon loads. The comments and Javadoc stay, apart from the @param tag, which must follow the renamed parameter.

There is no logic to test, so the main check is that the project compiles with no reference left to any old spelling. A quick manual run should confirm that panning the map still shows the spinner, still drops the centre pin and still clears the spinner when icons load. The location dot should still rotate with the heading, using the stored latitude, longitude and accuracy. The search screens should still spin while typing and stop on results or on "no result".